The quiz screen's controller is hard to follow because several of its fields have names that say nothing about what they hold. There are names like `light`, `myAanswer`, `Options`, `i`, `zed` and `iyo`, and a declared question TextView field that the question text never goes through. I want these renamed so that each name states its role: the question text view, the slot of the correct answer, the shuffled option texts, the best streak, the "run until five wrong" mode and whether any answer has been given. The quiz should behave exactly as it does now.

Right now the question text is written through a field called `light`, bound to `R.id.light`. A `textViewQuestion` field is also declared, and as far as I can tell nothing ever binds it. So anyone reading `showNextQuestion` has to know that `light` is the question label. The slot holding the correct option is kept in `myAanswer`, and the shuffled option strings sit in `Options`. The mode flag that runs through every question until five wrong answers is `zed`. The flag that tells `onBackPressed` whether to show results is `iyo`. The highest consecutive-correct count shown in the final dialog is an `Integer` field named `i`. None of these is wrong in behaviour, but together they hide the logic. The nearby comments already have to explain what each one means.

The field `i` is the worst of them. The history-skipping loop declares its own local `int i`, which shadows the field inside that loop. A reader could easily think the loop touches the streak value. It does not, but the name invites the mistake. I'm renaming the field to `maxZedized`, after the `zedized` list it takes its maximum from. That removes the clash and leaves the loop's counter alone. `zed` becomes `untilFiveWrong`, which matches the comment saying that a count of 5 selects that mode. `iyo` becomes `anyAnswered`, matching the comment on where it is set. `myAanswer` becomes `correctAnswerNr`, which pairs naturally with `answerNr` in `checkAnswer`. `Options` becomes `options`, because a capitalised field reads like a type.

For the text view, I could rename `light` to something descriptive. But the class already has `textViewQuestion` sitting unused, so I'll bind that field to `R.id.light` and drop `light` entirely. I'm keeping the layout id as it is. Renaming it would reach into the layout XML, and this work should stay inside the one class. Before dropping `light`, I'll confirm that nothing else assigns `textViewQuestion` to a different view.

Most of these fields are private, so only this class refers to them. One is not: `i`, which has no access modifier and is package-visible. I still need to check that no other class in the package reads `i` before renaming it. The intent extra keys stay the same: `EXTRA_ZEDIZED`, "realcounter" and "sulanswered". Whatever reads the result therefore sees the same data. The value put under `EXTRA_ZEDIZED` is still the same `Integer`, just under a new field name.

I also need to update the comment in `showNextQuestion` that uses the example num = {3,1,4,2}, so that it names `correctAnswerNr`. Otherwise the comment would point at a field that no longer exists. The other comments describe behaviour, not names, and can stay.

Since the intended behaviour is unchanged, a test should pin down the observable paths these fields drive. When a question is shown, the button whose slot equals `num[0]` carries option 1, and choosing it raises the score and turns green. Choosing another button turns it red and highlights the correct one. With a question count of 5, the quiz uses the whole list, stops after five wrong answers and does not touch the history. Other counts skip questions already in the history and cap it at 50. A double back press before any answer returns to the start screen, and after an answer it shows the result dialog. That dialog shows the score and the longest streak, and the result intent carries the same streak value.